The coroutine frames ContinuationDispatch and CoroutineBranchLambda override invokeSuspend with an untyped Any? parameter. Kotlin's continuation contract passes a Result, so these frames do not match it properly. Resumes, including failed ones, need to reach their branch logic, and failures must still be rethrown at the suspension point.

Right now ContinuationDispatch overrides invokeSuspend(result: Any?) and switches on kind, and CoroutineBranchLambda does the same on branchId. Each branch probably unwraps the resume value with ResultChecks.throwOnFailure or CoroutineHelpers.throwOnFailure, which go through ResultUtils. The base class expects invokeSuspend(Result<Any?>), so the untyped signature does not fit the contract. A Result is an inline class, so a failure reaching a frame cannot be relied on to look like something ResultUtils recognises.

I don't want to rewrite every branch body. Instead the real override takes the Result, folds a success to its value and a failure to a FailureResult wrapping the throwable, and hands that to the existing Any? body. That body is renamed for the JVM with @JvmName("invokeBranch") so it does not clash with the override's erased signature. Because failures now reach the body as a FailureResult, ResultChecks.throwOnFailure has to rethrow FailureResult.exception itself before falling back to ResultUtils. CoroutineHelpers should delegate to ResultChecks so both paths agree. Tests should cover resuming a suspended branch with a success value in each frame, and with a failure, checking that the original exception is thrown at that suspension point.